Sound effects across the UI are triggered with bare integer indices such as playSound(2), playSound(8), playSound(50) and playSound(51). Nobody reading the code can tell which sound a call means without finding the sound table, so it is easy to pick the wrong index or miss that two calls mean the same thing. In the building/placement screen and the other scenes, each sound call should say in its own words what it plays, such as a forbidden action, equipping, or a back button. The sounds heard must not change.

In TierBuild, every sound is a raw index passed to DataSoundManager.getData().playSound. Several code paths use 2 for a refusal: dragging a property that is already used, and a failed put() where the item goes back to stock via increaseAmount() and setDeaded(). A successful put and the first drag move both use 8, as does removing a property from a base. The button that ends placement uses 1. The comments even spell out "plays sound 2", which shows that readers have to translate the number. The same pattern runs through SceneEquip, SceneStage and SceneLevel, with 0, 1, 2, 3, 4, 5, 50 and 51.

I want named constants on DataSoundManager that every caller uses, so the index-to-meaning mapping sits in one place. That is better than adding a wrapper method for each sound: the playSound signature and the call shape stay as they are, and the change is a pure rename at each call site. From the contexts, 2 means a forbidden button action, 8 is equip, 1 is a small button, 0 is a plain button, 3 is turning a page, 4 is buy, 5 is unlock, 50 is back and 51 is the level button. I have to make sure each constant's value equals the number it replaces. Otherwise a sound silently changes, and nothing in the code would flag it. The comment in TierBuild that says "plays sound 2" can stay or be reworded, but it should not contradict the code.

Every file that calls playSound with a literal has to move at the same time, or the codebase ends up mixing numbers and names. I still need to search the rest of the project for leftover literals. A test, or a quick check, should pin each constant to its integer value, so that a later reorder of the sound table shows up as a failure and not as a wrong sound in the game.